The fields on the staff edit screen have names that don't match what they hold. The field named for birthday shows the shop, the one named for mobile holds the password, and so on. Give the fields honest names so the form and its tests read correctly.

In StaffSingleActivity, each field name points at the wrong data. birthdayView is bound to R.id.birthday, but it shows the store name and is the field checked for "所属店铺不能为空". mobileEdit holds the password. nameEdit holds the account, and nickEdit holds the real name. genderGroup and statusGroup are also swapped relative to the freeze and gender radio buttons. The save listener and GetStaffCallback use these names, so the code reads as if it saves the wrong values. My plan is to rename the fields to match their content: shopView, birthdayView, accountEdit, passwordEdit, statusGroup, genderGroup, and so on. The layout ids stay unchanged, because renaming those would be a bigger change. I'll also swap the raw numeric ids for their R constants where they exist.

The Java renames reach the listener, the callback, and this test. In the test, the shop assertions after picking from the dialog and after loading an existing staff member need to read shopView. The empty-password check needs to read passwordEdit. The tests should keep pinning down behaviour that hasn't changed: the shop name appears in the right view, and the password field loads empty.